Promotion links are parsed by PromotionURLHandler. Several numeric query parameters (showOrHide, showEmoji, showKeyboard, hideWhenResign, showHelp, pt, showHint, forceHtml) are converted straight to integers. If a link carries a non-numeric value such as "true", "1a" or a stray space, parsing throws and the rest of the link's settings are probably lost, or worse. A malformed value should be treated like a missing one. Each flag should fall back to the same default it already gets when absent, and showHelp and pt should keep their current values, so the rest of the link is still honoured.

Today each of these parameters is handled in the same way. If the string from `arguments` is non-empty it goes through `Integer.valueOf`, and otherwise a default is set: 0 for showOrHide, showKeyboard, hideWhenResign, showHint and forceHtml, and 1 for showEmoji. For showHelp and pt nothing is set at all when the value is empty. `Integer.valueOf` throws `NumberFormatException` on anything that isn't a plain integer. The only catch visible around this parsing is for `UnsupportedEncodingException`, so the exception probably escapes the method and aborts handling of the whole URL. The empty check guards against missing values but not malformed ones.

I want a small private static helper that tries `Integer.valueOf` and returns a caller-supplied fallback on `NumberFormatException`. Every call site then passes the same default its else branch already uses. That way a garbage value behaves exactly like an absent one and no flag gets a new meaning. For showHelp and pt there is no else branch, so the right fallback is the current value, `getScanShowHelp()` and `getPt()`. A bad value then leaves state as it was, just as an empty one does. I'm not wrapping the whole block in a broad try/catch. That would skip every parameter after the bad one, and it could hide unrelated failures. I'm also not touching the empty-check branches, because they already express the absent case clearly. The helper returns `Integer` to match what the setters currently receive from `Integer.valueOf`. I still need to confirm that `getScanShowHelp()` and `getPt()` return a type that fits an `Integer` fallback without a surprise null unboxing.

On edge cases: values with surrounding whitespace, decimals like "1.0", out-of-range numbers and words like "true" all now fall back instead of throwing. Signed values like "-1" still parse as before. I'm not trimming input, because that would quietly change accepted syntax. Other parameters in this file that still use `Integer.valueOf` directly need a look later. The other callers of the affected setters stay untouched.

Tests should feed each parameter a non-numeric value and assert that the documented default results: 0 for most and 1 for showEmoji. For showHelp and pt, they should assert that the previous value is unchanged. Tests should also check that valid numbers still parse as before, and that a bad value early in the query does not stop later parameters from being applied.